Screen tests can only check behaviour against the shipped backend. To check how a screen handles a failing server, such as an HTTP error, a bad status or a dropped connection, a test has to hand-swap the app's Retrofit client and then restore it. The splash test does this with inline reflection. Each failure-path test should get this in one line, with the normal backend always restored afterwards.

Today SplashActivityTest's bad-status test does all of this by hand. It reflects into ApiClient's private static "retrofit" field and keeps the client from ApiClient.getClient. It starts a MockWebServer, enqueues one MockResponse, and sets a rebuilt client pointing at the server's URL. It restores the original in a finally block. Copying that into every screen test would spread the reflection everywhere and risk a forgotten restore. The shared helper class already holds what screen tests have in common, so it is the natural home. I'll add a static method there that takes a MockResponse and a test step. The step is a small functional interface allowed to throw Exception, so lambdas containing assertions and Robolectric setup compile as they are.

I'm using a Dispatcher that returns the same response for every request instead of enqueuing once. A screen may make several calls, or retry. With a single enqueued response the later calls would hang or fail unpredictably. With the dispatcher every backend call sees the same failure, including SocketPolicy.DISCONNECT_AT_START for dropped connections. The try-with-resources closes the server, and finally puts the original Retrofit back even when an assertion throws, so later tests hit the shipped backend again. The splash test then shrinks to a single call and loses its reflection, MockWebServer and Retrofit imports. It should still assert a null settle result and the "Server Error" toast.